SpringBoardItemView, the springboard tile, still gets its bold font and its XML attributes through two hand-written helpers, FontLoader and SpringBoardStyleable. It should use the standard Android resource mechanisms for fonts and styleable attributes. That way the tile looks the same and reads its attributes in the same order, without depending on those custom helpers.

Today the constructor gets the Trade Gothic bold typeface from the FontLoader singleton, keyed by R.raw.trade_gothic_lt_pro_bold. It reads attributes with a custom int array, SpringBoardStyleable.SPRING_BOARD_ITEM, and then reads positions 0 for badge, 1 for icon, 2 for subtitle and 3 for app name. Both dependencies sit outside the resource system. I plan to load the font with ResourcesCompat.getFont from R.font.trade_gothic_lt_pro_bold and to read attributes through the generated styleable, R.styleable.ids. With that, the import of ResourcesCompat replaces the imports of styleable.SpringBoardStyleable and support.FontLoader.

The reads by raw index stay the same, so the ordering is the main risk. The ids styleable has to list badge, icon, subtitle and app name in exactly that order, or every tile will show the wrong text. I still need to check the attrs declaration, and I'm updating the comment so it points at the ids styleable. The font also needs to exist under res/font, not only under raw. Missing string attributes still come back null. A test should inflate a tile with all four attributes and with some left out, and check the text, icon and typeface that result.